The challenge screen's "You have to install X of Y apps." message reports one more app in the total than the challenge actually contains. For example, it shows "8 of 10" when there are nine apps. Users should see the real total so their progress reads correctly.

In ChallengeActivity, the remaining message is built in two places. Both compute count as session.getKeySize() minus sqLiteDb.getChallengeAppCountComplete(). The count is right, but the "of" part uses session.getKeySize()+1. That +1 inflates the denominator, so the remaining figure and the total don't agree. The fix is to use session.getKeySize() directly in both spots. Both must change, or the dialog path and the refresh path will disagree. The count>0 branch and the "Thank you for installing the apps." fallback stay as they are.

The tests that assert this string need updating to the true total. In ChallengeTest and InstallTrackingTest, "8 of 10" becomes "8 of 9", which pins the denominator to the key size. While in the same activity, I'm also fixing the audio timer formats to zero-pad minutes and seconds with %02d:%02d. That gives a consistent mm:ss display instead of values like 1:5.